The categories view model exposes its collapse-state getter as `getCollapseSate`, a misspelling that leaks into every caller and comment. Rename it to the correctly spelled `getCollapseState` so the public API reads properly. Tidy nearby code without changing behaviour.

`CategoriesViewModel` has a getter, `getCollapseSate`, that just returns `preferences.hideSmallHighlight`. The misspelling is part of the method's public name, so every caller carries it. In `CategoriesFragment` that means the adapter's initial collapsed flag and the analytics check in the highlight branch, plus a comment that names `collapseSate`. A rename is the honest fix. Keeping a deprecated alias isn't worth it for an app-internal API. I'm also folding the factory's `activity` temporary into a single expression. It keeps the same `MainActivity` cast and the same possible ClassCastException, so that note stays accurate.

Other call sites still need a look, since anything still calling the old name will fail to compile. Touching the fragment is also a chance to replace the bare `"last_import_date"` string and the view-type literals 1 and 2 with the named constants, and to reword the span comment. A test should check that `getCollapseState` mirrors `hideSmallHighlight` after the collapse setter writes true and then false.